The code that lists video files in a directory uses meaningless names such as paramFile, arrayOfString and arrayOfFile, so it is hard to read and review. Give it descriptive names while keeping its behaviour exactly as it is now, including the filtering, the sort order and the null result.

Right now listVideos takes a directory, builds a three-element suffix array holding ".mp4", ".3gp" and ".MP4", and lists the directory through a VideoFileFilter. If the listing is non-null, it sorts the array with a FileDateComparator. Otherwise it returns null. The names paramFile, arrayOfString and arrayOfFile say nothing about what the values are. I'll rename them dir, suffixes and files, which matches the names used in VideoFileFilter's constructor and its accept(dir, name). This is a rename only. I won't touch the control flow, not even the redundant else branch that assigns null, because the goal is readability with no change in behaviour.

Some behaviour has to stay exactly as it is. Suffix matching is case-sensitive, so ".MP4" is accepted and ".3GP" is not. Subdirectories get through the filter. A directory that is not readable gives null. The sort comparator also needs a look. I'm not sure which sortMode the no-argument FileDateComparator constructor sets. Only mode 2 orders by lastModified descending, and any mode other than 1 or 2 leaves the order as listed. The "newest first" comment should be checked against that. A test could check the accepted names, that directories are included, and that the result is null for a path that is not a directory.